The plugin information that reaches the Kotlin side through the Rust bindings is incomplete. Today a plugin record carries its id, name, description, optional problem, controls, features, source and top controls. It does not say whether the plugin is currently enabled, and it does not carry the list of actions the plugin offers. The app needs both to show an on/off state and to present a plugin's available actions without a separate lookup. The Kotlin plugin record should expose both pieces of information, and they should round-trip correctly across the FFI boundary.

The Kotlin `PluginInfo` data class mirrors a Rust record. `FfiConverterTypePluginInfo` reads and writes its fields from a `ByteBuffer` in a fixed order: id, name, description, problem, controls, features, source, top. It also sums each field's size in `allocationSize`. Because the Rust side probably now serializes an enabled flag and a list of actions after `top`, the Kotlin reader would stop early and leave bytes unread. That would corrupt anything read after it, or trip a leftover-bytes check. The Kotlin side has to match the Rust record's shape exactly.

I'm adding `on: Boolean` and `actions: List<PluginAction>` as the last two constructor parameters, in the same order the Rust struct declares them. The binding is purely positional, so putting them anywhere other than the end would misalign every later field. I could hand-tune the order or make the fields optional. That would only create drift, because this converter is meant to be a direct mirror of the Rust type. I'll follow the existing pattern instead: `FfiConverterBoolean.INSTANCE` for the flag and a sequence converter, `FfiConverterSequenceTypePluginAction`, for the list. The same pair is used in `read`, `write` and `allocationSize`.

Other pieces need to change too, and I still need to check them. A `PluginAction` type and its converter, plus the sequence converter, must exist in the bindings. If they don't, they have to be added alongside this. The Rust record and its UDL or macro definition have to gain the same fields in the same order. The scaffolding checksums probably change as well, so the bindings should be regenerated together rather than edited piecemeal. Any Kotlin call site that builds `PluginInfo` directly will now fail to compile until it supplies `on` and `actions`, and those sites need a look.

A test should build a `PluginInfo` with `on` set to true and to false, and with both an empty and a non-empty `actions` list. It should write each value through `FfiConverterTypePluginInfo`, check that the bytes written equal `allocationSize`, and then read the value back to an equal object. Ideally a round-trip through the real Rust library would also confirm that the field order matches on both sides.